Right now anyone can tap the shopping cart or "我的" (Mine) tab in the main screen, even without being logged in. Those tabs show account-specific data, so a logged-out user should be sent to the login screen instead of getting an empty or broken tab.

MainActivity's tab click handler calls changeTab straight away for every tab, so TAB_CART and TAB_MINE open regardless of session state. The cart and the Mine page both depend on a logged-in user. A guest who taps them sees nothing useful, and the fragments may make requests that fail. The project has a login helper in com.norbetro.uitls.LoginUtils. I'll guard those two cases with LoginUtils.checkLogin(). When it fails I call LoginUtils.login(this) and break without switching tabs, so the current tab stays selected. Home and type stay open to guests. I'm putting the check at the click site, not inside the fragments, because the tab switch is the single entry point and this keeps the fragment from being shown at all.

After login finishes, the user probably ends up back on the previous tab, not the one they tapped. That is acceptable for now. A test should tap tv_tab_mine while logged out, confirm that LoginActivity is the next started activity, log in, and confirm that the Mine tab then shows the user's nickname and order counters.